Update and insert statements built for Box rows go wrong in three ways. A key column named in a different letter case from the row's column, such as client_id against CLIENT_ID, gets the wrong value in the WHERE clause. If SAAS_NAME is only being set, the SAAS_NAME='Box' limit is dropped, so the update can reach other tenants' rows. A null value comes out as a quoted literal instead of SQL NULL. Each of these must produce correct SQL, with NULL for null values and the Box limit kept unless the WHERE clause already filters on SAAS_NAME.

In the update builder, the WHERE loop pairs each where-column with a row column by a case-insensitive name match. It writes the where-column's name, which is fine, but it looks up the value with columns.get(whereColumn). When the cases differ, that lookup misses and returns null, which escapeQuotes then receives. The fix is to read the value through the matched key, columns.get(column). The SAAS_NAME guard has a separate problem. It runs contains on the whole builder, so a SET list that assigns SAAS_NAME='Other' hides the missing filter, and the statement updates every matching row in the table. I record the builder length right after "WHERE " and test only the substring from that point on. That keeps the current behaviour when the where-columns include SAAS_NAME and restores the Box limit when they do not.

For nulls, the insert value list and the SET pairs currently wrap every value in quotes after escapeQuotes. A null therefore probably becomes the string 'null' or fails inside escapeQuotes. I'll emit a bare NULL in both places and quote everything else as before. The class comment should say so, since it documents the quoting rule.

Tests should cover these cases. An insert where CLIENT_SECRET is null should give VALUES ('c',NULL). An update with columns CLIENT_ID, SAAS_NAME='Other' and a null CLIENT_SECRET, keyed on lowercase client_id, should give SET ...,CLIENT_SECRET=NULL WHERE client_id='c' AND SAAS_NAME='Box'. That one case checks the case-insensitive value lookup, the NULL in SET, and that a SAAS_NAME in SET no longer removes the Box filter. The existing case that lists SAAS_NAME among the where-columns should still give a single SAAS_NAME='Other' condition.